The home screen's section list in ScreenSectionContent does not build cleanly. The padding around the list content is declared with a type that does not match what the padding helper returns. The section ordering also needs Kotlin-style list building it cannot reach today. The screen should compile and render its ordered sections again.

Inside the lazy-list branch of ScreenSectionContent, I take the sections list from the remembered value and build a list modifier with PaddingModifiers.paddingSymmetric. I then store PaddingModifiers.paddingValuesOf(0.0F, 16.0F, 1) in a local typed FixedPadding. That helper probably returns the more general padding-values type, PaddingValuesBridge, not FixedPadding, so the assignment fails. I will retype the local to PaddingValuesBridge rather than cast. A cast would tie the screen to one implementation and could fail at runtime if the helper hands back something else. The value is only passed on as content padding, so the wider type is enough. I still need to check that whatever receives contentPadding accepts that type.

The home screen's section order is built with Kotlin's listOf and buildList. To support that, ListBuilders gains listOf, newBuilder and build over kotlin.collections. This file imports kotlin.collections.builders.ListBuilder so it can hold the builder with its real type. A test should show that the home screen renders its sections in the expected order with 16-unit vertical content padding.